The IP-location request in the HTTP manager hard-codes its service host as a string literal inside the request function, while every other endpoint comes from the shared `Common` configuration. Changing or checking that host means editing request logic instead of configuration. The parameters of `reqLocNetWork` and `reqVpNode` also have unclear names: underscore-prefixed flow names and a bare `function` callback. That makes call sites, especially those using named arguments, hard to read. The host should be configured in one place with the other endpoints, and the parameters should say what they carry. Request behaviour should stay the same.

Today `reqLocNetWork` builds `GemsService` with a literal host for the location lookup. `reqVpNode` takes `Common.baseUrl` instead. The comment above the location call already explains that it goes to a fixed host rather than `Common.baseUrl`. So the host is deliberate, but it sits in the middle of request code, and `Common` is the place that holds the endpoint paths used by the `GemsService` interface. I will read the host from a `Common` value and keep the comment, because it stays true: the host is still fixed and still not the backend base URL. I considered passing the host in as a parameter, since `GemsService(baseUrl)` already takes one. But every caller would then have to know it, and the point is to keep it in one place.

The second problem is naming. Both functions take `MutableStateFlow` parameters named `_locItem`, `_nodeItems` and `_loading`, plus a callback named `function`. The underscore style looks like private backing fields that have leaked into the signature. `function` says nothing about what the boolean means. I am renaming the data flow to `stateFlow`, the loading flag to `emitStateFlow` and the callback to `onSuccess` in both functions, so they match each other. The forwarding call from `reqLocNetWork` into `reqVpNode` has to use the new names. So do the comments that mention `function(true)`. `onSuccess` is still called with `false` from `onFailure`, so the name describes the outcome flag rather than only success. That is acceptable, but I should keep it in mind when I document the callback.

Renaming parameters in Kotlin breaks any caller that passes them by name, for example `_loading = ...`. Positional callers keep working. I need to search the project for calls to both functions and update any named arguments. There is also the default on `reqVpNode`'s node flow: a fresh `MutableStateFlow(Common.nodes)` that no one holds. I am leaving that as it is, because the KDoc already tells callers to pass their own flow or read `Common.nodes`.

For the host value, Retrofit's `baseUrl` needs a full scheme-and-host URL. The `reqIpLocation` path starts with a slash (`/json/{ip}`), so it resolves against the host root, and any path in the configured value would be ignored. The value should therefore be a bare scheme plus host, matching what the literal was. If it ever carried a path, Retrofit would also require a trailing slash. The empty default `ip` still produces a lookup of the caller's own address, as before.

A test should confirm that the location request still reaches the same host with the same `/json/{ip}` path. When a location flow is passed, the test should check that it receives the parsed `IpBean` and that the loading flag ends up `false`. With a null location flow, it should check that `reqVpNode` still runs and calls the callback with `true` after the ordered list is set. On a network failure, the callback should get `false` and the loading flag should return to `false`.